A rolling Redis server given several addresses on one host can confuse databases whose numbers share leading digits: db 1 may be taken for db 10. Reads then go to the wrong database and return nothing or stale data. The configured database number should be matched whole, and a regression test should guard this.

The existing rolling-server tests only use db14 and db15, whose numbers never prefix each other, so a partial match on the database number cannot show up there. I suspect the server probably compares the configured db against each address loosely, for example by prefix or substring, so ":1" also fits ":10". That needs a look in JedisRollingServer, and the fix there should compare the parsed number exactly rather than test string containment. Pinning it down needs a case where the wrong match is the one the server reaches first.

The test lists REDIS:10 before REDIS:1, gives both databases the same rolling config through config(db, 1, 10), and writes "rdtest.roll.where" only into db 1. A get then has to return "1", which fails if db 10 is taken for db 1. Because these two ports are not the fixture's db14 and db15, I turn the @After cleanup into a varargs clean(JedisPort...) that the new test calls in a finally block, so its keys are removed even when the assertion fails.